When computing, merging or correlating GUIDs fails while persisting a Solaris object, the error is only logged. Persisting then goes on with a null or partial guidMap. The caller should get a MissingKeyException instead, so that no incomplete object graph is written to the store.

Today persistJdo in SolarisJdo computes the GUID results, then merges and correlates them when those features are enabled. The whole block sits in a catch of Throwable that only logs "Jdo.E.4". Execution falls through to staging updateMap and calling updatePersistentStore. Aliased GUIDs are written later over a raw connection. If the computation itself threw, guidMap is probably still null. If merging or correlation threw, it is partial. Either way we persist from bad keys. The method already declares MissingKeyException, so I can throw that with the same localized message right after logging, and callers need no signature change.

Wrapping or rethrowing the original Throwable would break the declared exceptions. MissingKeyException fits the meaning: we lack valid keys. The javadoc, which currently describes the swallow-and-continue behavior, needs updating. The same pattern exists in the other Jdo classes and should change alongside. A test should force a failure in GUID computation and assert two things: MissingKeyException is thrown, and nothing reaches updatePersistentStore.